The binding classes compare variable and field ids against hard-coded numbers such as 5, 20, 0 and 28. When the generated id table is renumbered, these literals silently stop matching. Setting a variable then fails without error, and change notifications are ignored. The bindings should keep working whenever ids shift.

In this binding, setVariable switches on the literal 5 to decide when to call setControl with an OrderStartTimeFixedDialog. onChangeControlIsValid switches on 0 to mark the dirty flag 0x1L when the ControlIsValid ObservableField notifies. Those numbers are only positions in the generated BR table. Adding or removing a bindable name anywhere in the project can shift them. If that happens, setVariable returns false for the real control id and the dialog never binds. The fix is to reference BR.control and BR._all directly through an import of ru.zaltania.taxisms.BR. BR fields are compile-time constants, so they still work as case labels.

The same pattern appears in the sibling bindings: item uses 20, and paymentType is compared as 28 in an if chain. Each of these needs the matching BR name, and the rest of the project still needs a look for leftover literals. A test should call setVariable(BR.control, dialog) and expect true. It should also check that changing the isValid field on the control marks the binding dirty.